The view-binding inflaters look up child views through a project-local ViewBindingUtils helper instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The lookups should go through the library call so that every binding uses the same supported API. Fail-fast behaviour for missing views must stay as it is.

AccountLogoutPartBindingInflater gets its logout button through ViewBindingUtils.findChildViewById(it, id). When the result is null it fails fast with the resource named in the message and never returns a half-built binding. The same helper appears in many bindings: the account settings inflater, the trading options factory, the login fragment binding, and the findRequiredViewAsType extension. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The call shape matches (a root view plus an id, returning a nullable View) and it supports the generic form the login binding uses, so each site only needs the import and the receiver swapped. I'm not wrapping or reimplementing anything.

The null check and error path after each lookup stay as they are. Whether ViewBindingUtils becomes dead code, and whether the viewbinding dependency is declared for every module, still needs a look. A test should inflate a layout that lacks the logout button and check that the failure still names that id. A complete layout should bind normally.